Update checks misjudge versions whose segments have different digit counts. For example, installed 1.10.0 against an available 1.5 can be treated as older, which triggers a wrong update prompt. Shorter segments should be padded so that each segment keeps its numeric value and versions compare correctly.

When the two version lists differ in length, the comparer pads the shorter one. Inside that padding, whenever a segment has fewer digits than its counterpart, it builds the segment in a StringBuilder and appends zeros in a loop that runs from 0 to j2 inclusive. Appending zeros changes a segment's value: a "5" compared against "10" becomes "50", so 1.5 looks newer than 1.10. Prepending the same zeros gives "05", which keeps the value and lines up with the other segment. The same append occurs in a second, parallel padding block, probably the branch where the new version is the longer one, so I change both to insert at index 0.

I keep the existing string-padding structure and do not switch to integer parsing, so the rest of the comparison stays as it is. A missing segment still becomes "0". I also update the comment with the 1.10.0 against 1.5 example. Tests should check that 1.10.0 installed against 1.5 reports no update, that 1.2.10 against 1.3 still reports one, and the mirrored cases that go through the second branch.